The reserve-pig death add/edit screen is hard to maintain because its helper calls have unclear short names. Empty-field checks go through `m.j` and `m.k`. The status bar is set up with a chain like `e_2.i0(this).e0(...).N(...)...H()`. The master record is serialized with `new e.g.d.e_2().t(...)`. Nobody reading the validation or submit code can tell what these calls do. I want the same readable library calls the sibling death and weaning screens are moving to: empty checks, immersion-bar setup and Gson serialization. Validation order, toasts, status-bar look and the request payload must stay exactly as they are.

This activity leans on three helpers with unclear names. `m.j(...)` guards every required field in the validation method and the "pick a batch first" check before the individual picker. Each time it is true, a toast like "请选择死亡批次" is shown, so it must mean "empty". `m.k(...)` guards the three `onFailure` handlers before `response.getMessage()` is parsed into `MessageBean`, so it must be the "not empty" counterpart. In `setContent`, a builder chain starting at `e_2.i0(this)` configures the status bar, and the submit path turns `paramsMaster` into the "master" string with `new e.g.d.e_2().t(...)`.

The need is readability with no behaviour change. The companion activities for batch pig death, weaning and estrus are getting the same treatment. Their hunks give me the mapping to reuse: `m.j` becomes `ObjectUtil.isEmpty` and `m.k` becomes `ObjectUtil.isNotEmpty`. The chain becomes `ImmersionBar.with(this)`, then `statusBarView`, `navigationBarColor`, `statusBarDarkFont(true)`, `keyboardEnable(true)`, `addTag` and `init`, in that order with the same arguments. The Gson call becomes `new com.google.gson.Gson().toJson(paramsMaster)`.

I am choosing hutool's `ObjectUtil` for the empty checks rather than commons-lang3 `StringUtils`, even though the weaning screen uses `StringUtils.isEmpty` where it replaces a different helper. The other replacements of `m.j`/`m.k` all go to `ObjectUtil`, and matching them keeps this file consistent with the batch death screen it mirrors. For Gson, this file has only one call site, so I write the fully qualified constructor inline instead of importing the class. The estrus screen keeps a `Gson` field because it uses Gson more, which is a different situation.

On edge cases, every field value here is read through `getText().toString().trim()`, so "empty" for them only has to cover null and the empty string. Whether a whitespace-only value counted as empty does not matter once the text is trimmed. The failure messages are not trimmed. If `ObjectUtil.isNotEmpty` treated a blank message differently from `m.k`, the code might try to parse whitespace as JSON. That is probably a non-issue, but I want to confirm what `m.k` did with blank strings. The `eiw.startsWith(".")` branch after the empty check stays untouched, as do the rest of the validation chain and the details payload built by `getJSONStr`.

Beyond this file, the swap has to happen in every activity that imports `d.b.d.u.m`, `e.h.a.e_2` or `e.g.d.e_2`. Once no caller is left, those helpers may become removable, and that needs a check across the project. I also need to confirm that hutool, ImmersionBar and Gson are already declared dependencies of the module. The new imports must resolve without pulling in a conflicting version.

For testing, I want to pin down the following. Leaving each required field blank, in order, yields its existing toast and stops submission. Picking an individual with no batch still shows "请先选择死亡批次". A failure response with a JSON message still shows the inner message, and one with a null or empty message shows nothing and does not crash. The "master" string sent with a known `paramsMaster` should match the previous serialization byte for byte. On a device, the status bar should keep its dark font, the white navigation bar, and keyboard-aware resizing on this screen.